When the matchmaker's hostname can't be resolved, the error shown to the user is not the friendly "Can't reach the matchmaker" message. It is a raw exception message or bare class name. Unresolvable addresses should produce the same clear unreachable-server message as other connection failures.

The method in Matchmaker that turns a failure cause into user-facing text returns "Can't reach the matchmaker" for ConnectException, ClosedChannelException, HttpTimeoutException and UnknownHostException. Anything else falls through to cause.getMessage(), or to the simple class name when the message is null. The HTTP client can also fail with java.nio.channels.UnresolvedAddressException when a host doesn't resolve. That exception probably carries no message, so the user just sees "UnresolvedAddressException". It is really the same situation as UnknownHostException, coming from the NIO layer instead of the java.net lookup.

The fix is to import UnresolvedAddressException and add it to that instanceof chain. I am not adding a broad catch such as every IOException, because that would hide real protocol or server errors behind a misleading "can't reach" message. UnresolvedAddressException is unchecked and is not an IOException, so only an explicit check catches it. A test should pass an UnresolvedAddressException as the cause and expect "Can't reach the matchmaker". It should also confirm that an unrelated exception still yields its own message.